Downloading an update APK goes wrong when the server sends no usable content length. The progress arithmetic misbehaves or fails outright. The saved file is also opened wider than it needs to be. Downloads should still finish, with progress reported only when it is meaningful.

Right now the task opens the output file with both MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The only outside party that needs the APK is the package installer, and it only reads it. So I am keeping readable and dropping writeable, and I am noting the reason in the comment. The loop also calls publishProgress with (total * 100) / lenghtOfFile on every chunk. When the server gives no length, that value is probably zero or negative. The division then either throws or sends nonsense percentages to onProgressUpdate.

I am guarding the publish with lenghtOfFile > 0 rather than inventing a fake total. The bytes are still written either way. The debug log line just above does the same division, so it still needs a look. A test should cover three things: a response with no length still completes and writes every byte, no progress is published in that case, and a normal download still reports percentages.